The RideLogViewerFragment's boolean for "a dialog is showing" is called dialogDisplayed, which doesn't read like a boolean and breaks the is-prefix convention used for flags. Rename it to isDialogDisplayed everywhere it is set or read, with no change in behaviour.

Every dialog shower for the ride log viewer, including the Strava re-upload dialog here, flips fragment.dialogDisplayed to true just before show() and back to false from each button handler and from the dismiss listener. The name doesn't read as a yes/no state. I want it to be isDialogDisplayed, and that is a plain rename. The Kotlin property in RideLogViewerFragment changes, and so does every writer: the Strava re-upload, upload-failed and login dialogs, the Fendavex Connect Lab login and upload-failed dialogs, the network-error, deleting-failed and bike-name dialogs, plus the KDoc that mentions the old name.

Nothing about ordering or callbacks changes. The flag is still raised before show(), and it is still cleared ahead of any presenter call. In the re-upload dialog, onOkClickStravaReUploadDialog stays on the negative button, because that dialog's labels are swapped. I still need to check that no other readers of the flag are left, probably in the fragment or its tests. A Kotlin property rename also renames the generated getter, so any Java caller reading the flag would break, though the setter stays setDialogDisplayed. Existing tests that assert the flag after each button or dismiss should only need the new name.